The settings screen leans on a set of small in-house helpers: one for finding views, one for null checks, one for logging, one oddly named map builder and a click listener class. Most of these duplicate what AndroidX and the Kotlin standard library already provide, and their names make the screen hard to follow. Please move the screen onto the standard equivalents, as the connection report and onboarding screens are doing. Also, when a required view is missing from the settings layout, the screen should fail loudly, naming the missing ID, instead of possibly carrying on without a content view.

SettingsActivity's onCreate inflates the layout and then checks each required view in a long nested chain. It looks up the back button, the purchase and speed-test rows, four ConstraintLayouts, three decorative text views and then the feedback, languages, privacy, rate, share, version, location and split-tunneling rows. Before each lookup it sets i to the ID it is about to check. If every view is there, it builds the ConfigBuilder binding, logs the settings_screen_view analytics event, sets the version text to "V 5.4.2", gives ten views a listener with indices 0 through 9, and returns. If any lookup returns null, control falls through to the end, where Logger.error reports "Missing required view with ID: " together with the resource name of i.

The lookups go through ViewFinder.find(id, view), the uninitialized-binding path in getBinding goes through NullChecks, and the analytics map is built with kotlin.collections.a.U. It is unclear what that call is beyond turning a single Pair into a map. Each of these has a direct standard counterpart. They are ViewBindings.findChildViewById(view, id), with the argument order reversed, then Intrinsics.throwUninitializedPropertyAccessException and MapsKt.mapOf. The other screens in this change are moving to the same AndroidX and Kotlin calls, so the settings screen should match them rather than keep its own wrappers. I will not rewrite the nested chain into a loop or a generated binding class for this screen. ConfigBuilder keeps its own field names, such as code, extras and payloadB, and the behaviour of the chain is worth keeping exactly as it is. I am only swapping the calls and keeping their arguments and order.

The missing-view path matters most. From the name I cannot be sure whether Logger.error throws or only logs. The comments say setContentView is never reached when the chain stops early. If Logger.error only logs, onCreate returns normally and leaves an empty activity with no binding. Any later getBinding call would then fail far from the real cause. Throwing a NullPointerException with the same message makes the failure happen at once and tie clearly to the missing view ID. That matches what a generated view binding does when bind finds a view missing. In getBinding, the throw null after the helper call stays in place. It keeps the compiler satisfied that the method never falls through, whichever helper does the throwing.

The click listener class is referenced as SettingsItemClickListener, constructed with the activity and an index, and the indices and their views stay the same. I still need to check that the renamed class exists in the unnamed package and dispatches on the same indices as before. Logger, NullChecks, ViewFinder and the old listener are no longer imported here. Whether those helpers can be deleted depends on other callers, which I will check across the project.

Edge cases: i is always set to a real R.id before its lookup, so getResourceName always resolves and does not itself throw while the error is being built. The analytics call still fires on every onCreate, including recreation after a configuration change, and the ad-loading flag is still cleared each time.

A test should inflate a layout missing one required view, for example tvsplit, and assert that onCreate throws a NullPointerException whose message names that ID. With the full layout, it should check that the event is logged with source mapped to home_nav, that the version text reads "V 5.4.2", and that each of the ten views carries the listener with its expected index.